The course content screens (free course topics and records, paid course topics, concepts and records) each build their UI in code: a bare vertical LinearLayout holding a TextView and a SwipeRefreshLayout around a RecyclerView. They have no styling, no theming, and nothing can be previewed or adjusted without editing Java. I want these screens to use one shared XML layout, so the look is consistent and can be changed in one place.

Right now FreeCourseTopicActivity's onCreate creates a LinearLayout, a TextView set to no_data_found and hidden with View.GONE, and a RecyclerView with a LinearLayoutManager. It wraps the RecyclerView in a SwipeRefreshLayout, adds everything to the root and calls setContentView(root). The four sibling activities repeat this with small differences. I'll define a single activity_course_contents layout with ids course_contents_message, course_contents_list and course_contents_refresh. Each activity then calls setContentView on it and binds the fields with findViewById. I'm choosing a shared XML file over a shared helper method that builds views, because XML lets the layout carry styling and can be previewed.

The layout needs to cover what the code used to set. The message TextView should start gone, and the RecyclerView needs a LinearLayoutManager declared through layoutManager, since I'm dropping the setLayoutManager calls. The per-screen message text stays in code: no_data_found here and no_content_available for free course records. setContentView has to run before any findViewById, and before loadTopics runs, so the refresh listener and the adapter bind to real views. The LinearLayout and LinearLayoutManager imports become unused. A check should confirm that each screen inflates, shows the list, keeps the message hidden until there is no data, and still refreshes on swipe.